The AspectRatioImageView constructor reads its XML attributes by raw index positions (0, 1, 2, 3) from a styleable array referenced through AppResources.Styleable. This is fragile: if the declare-styleable is reordered or an attribute is added, the view silently reads the wrong values. The view should read aspect mode, reference view, width ratio and height ratio by their proper attribute names, so it stays correct whatever order the attributes have.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then pulls values by hard-coded index. The aspect-mode bits come from getInt(0, 0), heightRatio from getFloat(1, ...), anchorViewId from getResourceId(2, -1) and widthRatio from getFloat(3, ...). The comment even describes the mode as "attribute index 0". Those positions only hold while the styleable's attribute order matches this assumption. The build tool probably sorts the array alphabetically, so the order is not something to rely on.

I'll switch to the generated R.styleable array and its per-attribute index constants: aspectMode, referenceViewId, widthRatio and heightRatio. I'll also reword the comment to talk about aspectMode instead of an index. The defaults stay the same: 0 for the mode, -1 for the missing anchor, and 1.0f for both ratios. The bit tests for 0x01 and 0x02 are unchanged too. I still need to check that the attrs resource actually declares these four names under AspectRatioImageView. I also need to check whether anything else uses AppResources.Styleable and can move over or be dropped. A test should inflate the view from XML with distinct widthRatio and heightRatio values, an aspectMode of 3 and a reference view. It should then check that each field gets its own value, since swapped ratios are the obvious failure.